The banner ad adapters use numbered, meaningless identifiers, such as a log tag constant called TAG4 on the Toutiao adapter, TAG2 on the Baidu one, and a show method called show3. This makes the code hard to read and to search. Give these identifiers clear, consistent names across the banner adapters and their listener classes, without changing any behaviour.

BannerInteractionListener logs each express-ad callback through ToutiaoBannerAdapter.TAG4. Those callbacks are onAdClicked, onAdShow, onRenderFail and onRenderSuccess. After each log call it reports an event code or a status to its owner. The dislike callback, the download listener and the adapter itself use the same constant. On the Baidu side, BaiduBannerAd.TAG2 is the equivalent, and both adapters override a method named show3. I am renaming the tag constant to LOG_TAG in both adapters, so one name means "this class's log tag" everywhere. I am also renaming show3 to show.

Every reference has to move with the constant. That includes the getTag() accessor and the listeners that live in separate classes. I will keep the tag's value and every log message exactly as they are, so logcat filters keep working. The show rename only compiles if the BaseAd abstract method is renamed as well, and probably every other adapter that overrides it too. I still need to check those other adapters and any callers. The Baidu load task also becomes BaiduBannerLoadTask. A build is the real test here, along with a quick check that the tag strings themselves are unchanged.